The time widget card can only be built after the app's global application singleton exists, because it reads screen metrics from it. It also sets its auto-sizing text through a helper with an unclear name. I want the view to take what it needs from its own Context, so it can be used on its own, and to use the standard support-library call for uniform text auto-sizing.

Right now TimeWidgetView reads widthPixels and densityDpi from MyApplication.instance. That ties the view to the static application instance being set before any inflation, and it pulls in an import from the lockscreen package. The weekText auto-size call goes through d_2.S with arguments 1, 10000, 1, 1. The name says nothing about what it does, but the argument shape matches a uniform auto-size configuration of min, max, step and unit. Moving to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the same arguments keeps the behaviour and makes it readable. I'll use getContext().getApplicationContext() for the resources rather than the raw context, so the metrics come from the same application-level source as before. Using the view's own context would also work, but it could in theory pick up activity-level overrides.

PhotoSlideView uses the same sizing and has the same dependencies, so it gets the same treatment, so the two cards keep matching sizes. That covers its MyApplication lookups, its permission checks and its HomeActivity permission request. The things a test should check are that the computed card width is unchanged for a given screen width and density, and that weekText still ends up with uniform auto-size configured with the same bounds.